The sound and music volume handlers in the settings screen store the slider value in a local named `l_val`, which says nothing about what it holds. It should get a descriptive name so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Both `changeVoice` and `changeMusic` convert the slider progress to a float by dividing by 100.0f. They apply that value to a media player's left and right channels through `setVolume`. If that call throws, they replace the player with a new `MediaPlayer`. In the finally block they persist the value under "sound" or "music" in `H.gameSettings`, and `changeMusic` also copies it into `H.currentVolume`. The local is called `l_val`, which hides that it is a volume level. I'll rename it to `volume` in both methods. The local is the only thing that changes.

This is purely local, so no other code depends on the name and nothing else in the project needs to change. I'm not touching the exception handling or the commit calls, even though a cleanup could tempt me, because this change should stay a pure rename. No new test is needed. If the handlers already have tests, they should still pass: a given progress persists the same float under the same keys, and `H.currentVolume` gets the same value.